When a transaction receipt is saved as an image, the file name is built from the history item's modifier field. The name should carry the item's id instead, so that saved receipts can be told apart and traced back to the transaction they show.

In case 3 of ActionCallback, the file name is "sampleapp-receipt-", then the HistItem's modifier, a dash, the current time in whole seconds, and ".png". That name goes through the context callback with "image/png" and a BitmapWriter that turns the receipt layer into PNG bytes. The modifier is the wrong field to key a receipt on. Nothing shown suggests it is unique per item, so unrelated receipts can share a prefix, and it says nothing about which transaction a file is. Using the id fixes this at the source. Rewriting the name afterwards would not. The comment above the line mentions the modifier and needs the same correction.

The seconds timestamp stays, so two saves of the same item within one second still produce the same name. The comment already notes this, and I am not changing it here. I should check that id is a non-null field on HistItem and that its string form is fine in a file name. A test should save a receipt and check that the name starts with "sampleapp-receipt-" followed by the item's id and ends in ".png".